The view binding for the theme pack unlock fragment looks up its child views through `R.ViewIds.*`. That is not where the project's view id constants live, so the class does not build, and neither do the sibling theme pack and unlock sheet bindings that use the same pattern. The bindings need to resolve every child view through the project's normal view id constants. Lookup order, the types bound, and the missing-view reporting should all stay as they are. Once this is fixed, these screens can compile and inflate again.

FragmentThemepackUnlockBinding's bind method runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` holds the first missing view's id for error reporting. The chain starts with applyProgressBar, which is found as a plain View and wrapped straight away by `ItemDownloadProgressCor22Binding.bind`. It then goes through the buttons, frame layouts, arrows, lockGroup, progressBar, the root cast to ConstraintLayout, and on to rvPack, the text views, unlockGroup, the background and dismiss views, and viewSpace.

Every one of those ids is read from `R.ViewIds`. In an Android project, view ids declared with `@+id` live in the nested `R.id` class. `ViewIds` is probably not a member of the R class at all, which would make each reference an unresolved symbol and stop compilation. Even if something with that name existed somewhere, it would not be the table the layout's ids are compiled into. So the fix is to read each constant from `R.id` under the same field name: `R.id.applyProgressBar`, `R.id.btnApply`, and so on through `R.id.viewSpace`.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would keep these files untouched. I don't want a second id table that has to be kept in sync by hand. It would drift the first time a layout gains or loses a view, and it hides where the ids actually come from. Pointing straight at `R.id` matches how bindings for the other layouts ought to read, and it leaves nothing extra to maintain.

Nothing else in the method needs to move. The lookup order stays the same, so the first-missing-view semantics are preserved. The include wrapping for applyProgressBar still happens before the later lookups. The `(ConstraintLayout) rootView` cast stays where it is, so a wrong root type still throws ClassCastException rather than the missing-view error. The local types stay as they are: AppCompatButton, CenterTextLayout, Group, RecyclerView and the rest. The field names in `R.id` need to match the current names exactly, including the camel-case ones like ivArrowDownFinish and tvTitleFinish. I still need to check that each of these actually exists in the layout's id set.

The same `R.ViewIds` pattern appears in the sibling bindings. FragmentThemePackZallerioDetailBinding, FragmentThemePackZallerioDetail1Binding, FragmentThemePackKeyboardDetailBinding, FragmentThemePackWallpaperDetailBinding and FragmentUnlockSheetBinding all need the identical rename, including ids like cardContent, cardThemePreview, viewDetailStatus, rvWallpaper, statusView and progressBarDownload. I'll search the whole project for `R.ViewIds` so no file is left half converted. Any error-message path that turns `id` back into a resource name probably needs a look too, to confirm it gets a real resource id.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate the unlock layout and call bind, then check that each field, including the nested applyProgressBar binding, is non-null. A second test should bind against a layout with one required view removed. It should confirm that the reported missing id names that view and not a later one, which pins down both the constants and the preserved ordering.